The information list fragment opens blog details by calling WebInfoDetailActivity.enterActivity with a bare 4 as the content type. This happens for both ordinary list items and the pinned top topic. Nothing says what 4 means, and it can quietly drift from the shared content-type definitions. The code should say plainly that a blog is being opened, without any change in behaviour.

In FragmentInformationList there are two places that open a detail page. One is the list item click handler for blogItem, and the other is the click on mTopTopic. Both call WebInfoDetailActivity.enterActivity(getActivity(), 4, blogId, updateTine). The literal 4 is the content type, meaning blog. The same kind of magic number shows up elsewhere in the project: 2 for notices, 40 for users and 30 for groups. The shared datamodels package already has ContentTypeDef, so these call sites should use its named values and not repeat raw integers.

I'll import com.zx.datamodels.content.constants.ContentTypeDef and pass ContentTypeDef.BLOG at both sites. I'm relying on BLOG having the value 4, which is worth confirming in ContentTypeDef so that nothing changes at runtime. The same cleanup is going into the notice list, conversation, chat detail, send and term bar code, so this file should follow that pattern. A test can check that tapping an item and tapping the top topic both still start WebInfoDetailActivity with type 4, the same blog id, and the same modify time, or 0 when modifyDate is null.